The per-track preload runner in RequestRunner.kt has to run the stages of one track's preload, but the preload manager keeps everything it needs private. That includes its lock and preload entries, the audio fetch, the loudness work, the cloud stem caching and its polling wait.

The runner needs to do several things:
- share the manager's lock and entries, so it does not race the existing prefetching;
- wait, with a time limit, until the playing track's audio is on the device, or until no deck playing it is buffering;
- fetch track audio and loudness maps;
- queue stem loudness fetches in the background, once per track;
- read the current deck's track length.

The manager already does everything the runner needs, but only privately. prefetchTracks guards its entries with mutex. getTrackInfo fetches the file for a storage path. preloadTracks runs rmsStore for the head of the queue. rmsRetry fetches the stem loudness map. meterWaitLoop polls at pollIntervalMs, checking before it first sleeps. A ConfigSaver block fetches stems into app.stems.CloudTrackCache with the session token. None of this can be reached from RequestRunner.kt, so the runner cannot take part in the same preload without duplicating that logic. Duplicated logic would drift, and the runner would take a second lock.

I do not want to make the private members themselves public. Instead I will add thin, named entry points that point at the same objects. requestLock and activeRequests return the very same mutex and entries, so the runner and prefetchTracks stay serialized on one lock. fetchAudioFile, onlineTrackTask and stemRmsTask just delegate to getTrackInfo, rmsStore and rmsRetry. For the cloud stem fetch I will use a volatile var holding a suspend lambda rather than a plain function, so tests can swap it out and skip the network. When AuthSession.accessToken() is null it passes an empty string, as I expect the existing block does; that still needs a check.

For waiting, awaitCondition wraps a poll loop in withTimeoutOrNull. It checks the condition at once, then sleeps pollIntervalMs between checks, and returns false when the timeout hits. The conditions themselves will be small LabelCheck objects in another file. Kind 1 uses isAudioLocal: the audio counts as local if OfflineManager.trackFile or AudioFileCache.getFile returns a file. Kind 2 uses the negation of isBuffering, which scans every channel for a deck whose track has that storage path and whose player is in STATE_BUFFERING. That scan runs on Dispatchers.Main because the players are read on the main thread.

RmsPrefetcher needs deduplication. A synchronized HashSet rejects an id that is already queued. Each id launches rmsRetry in the manager's scope and removes itself in a finally block. That way a failure or a cancellation does not block a later retry, and an id can be queued again once its fetch ends. Playback.durationSeconds reads the deck player for currentDeckIndex. It returns NaN when there is no player or no duration, and also when the length is zero or negative, so callers never treat 0 as a real length.

Tests should pin down the following:
- awaitCondition returns true without delay when the condition already holds, and false after the timeout when it never holds;
- enqueuing the same id twice while its fetch is running calls rmsRetry once, and the id can be enqueued again after the fetch finishes, including after it throws;
- durationSeconds gives NaN for a missing player and for a non-positive length;
- activeRequests and requestLock are the same instances that prefetchTracks uses.